ScopeUtils.createScope crashes with a ClassCastException whenever it is given a coroutine context that is not a dispatcher, such as a Job, a name, or a combined context. Callers should be able to pass any CoroutineContext and get back a usable scope that always has a Job.

Right now createScope casts its CoroutineContext argument to the type imported as z_2. The alias is an unclear name for CoroutineDispatcher. A dispatcher is itself a context element, so the cast succeeds only when the caller passes exactly a dispatcher. A combined context like Dispatchers.IO plus a name, or an EmptyCoroutineContext, throws before anything else happens. The comment even admits this. The cast serves no purpose, because the only later operations are the Job lookup and the plus, and both are defined on CoroutineContext. So I drop the cast and the alias import and work on context directly, keeping the existing rule of adding a Job only when context[Job] is null.

A context with no dispatcher is still fine, since CoroutineScope launches fall back to Dispatchers.Default. Tests should pin down three cases. A bare dispatcher gets a Job added. A context that already carries a Job keeps that same Job instance. An empty or name-only context no longer throws and gets a Job, so cancelScope can find it.